The converter models call helpers under inconsistent names that say little about what they do. Complex arithmetic uses multiplyParts and divideParts next to multiply, and ohm values go through formatOhm, while the rest of the code uses other naming styles. Other string helpers on TheApp have the same problem. We want one clear, consistent set of names across every converter class, with no change to computed responses or displayed text, so the code is easier to read and maintain.

In this converter the small-signal transfer functions build each point by starting from a Complex, then calling divideParts(re, im) to divide by a denominator given as two doubles, with one of them first calling multiplyParts(re, im) to multiply by a value given the same way. PushPullConverter already calls multiply with a Complex argument, so the same operation goes by two names depending on the argument form. I want overloads named multiply(double, double) and divide(double, double) on Complex, doing exactly what the Parts variants do. Every call site then uses the same name whether the operand is a Complex or two doubles. In the same way, formatOhm becomes formatResistance in UnitFormatter, which matches the property it shows, the output impedance Zc.

This only renames things. The arguments stay as they are: 1 − fq²·sq with fq·rd, the cubic denominator with the ESR zero factor, and the "%s @ %s" format. Callers in ForwardActiveClampConverter, BuckConverter, BoostConverter, PushPullConverter and the other converters have to change together, along with the TheApp helper renames (c to formatString, resourceString to loadString, formatResource to formatString). I still need to check that the new double-pair overloads don't conflict with any existing multiply or divide signature. A test should check that the response arrays and the Zc and Vu strings stay the same as before for a fixed operating point.